The contact accounting form binding no longer matches the base binding class it extends. It refers to its eleven EditText fields and its contact, callback and loading variables by names the base class does not appear to provide, so the class cannot compile. The form should build again and keep behaving exactly as before. Each accounting input (auxiliary and contact account, bank, BIC, capital, NAF code, IBAN, legal form, RCS, SIREN, intra-community VAT number) should show, enable and write back its own Contact property. A field wired to the wrong property would silently corrupt saved client data.

This class extends FragmentClientComptaBinding. Everywhere it touches its views it uses descriptive names: etComptaAccountAux, etBank, etIban, etNumTvaIntra and the rest. It also reads and writes the variables as contact, callback and loading. The base class probably declares the views as editText1 through editText11 and the variables as mContact, mCallback and mLoading, since that is the naming the sibling bindings follow. Before I commit to that, I need to check the base class. If it holds, every one of these references points at a member that does not exist, and that is the whole problem.

I could rename the base class fields to the et* names. That would spread the change to every other user of FragmentClientComptaBinding and to whatever produces it. I would rather conform this one subclass to the names the parent already exposes. The same goes for the three variables: the setters and executeBindings should assign and read mContact, mCallback and mLoading instead of inventing parallel fields.

The real risk is the mapping, because the editTextN numbers do not follow the order of the fields. The mapping I have to keep is this: comptaAccountAux to editText11, comptaAccountContact to editText10, bank to editText6, bic to editText9, capital to editText8, nafcode to editText5, iban to editText2, juridicform to editText1, rcs to editText7, siren to editText4 and numTvaIntra to editText3. I need to confirm it against the bindings indices the constructor passes to super. A swapped pair would still compile, but the wrong text would land in a field, and worse, the inverse listener would write the user's input into the wrong Contact property. So every place must use the same view for a given field: the inverse listener, the setTag(null) call, bindTextChanges, setEnabled, setText and setTextWatcher.

Behaviour otherwise stays put. Each listener still reads the contact field at the moment it fires, so an edit goes to whichever Contact is bound then, and with no contact bound it is dropped. setContact still calls updateRegistration(0, contact) before it replaces the field and then sets dirty bit 0x1. The other setters keep bit 0x4 for loading and 0x2 for callback. executeBindings still copies the three fields to locals first. It gates the callback under mask 0xa, enabled state under 0xc, contact text under 0x9, and watchers only under the full-rebind bit 0x8. The comment about passing the listeners to c0.c_2.d uses a name that is unclear to me, and I leave it alone.

Nothing else in this file should need to change beyond the renames. The other binding classes in the module are also being moved onto their own base class names, and each needs the same care with its mapping. I am not reworking their logic here.

A test should pin the mapping down from both directions. Binding a Contact with a distinct value in each of the eleven properties must put each value in its own EditText. Typing into each EditText must update only its own property. Toggling loading must change the enabled state of all eleven inputs, and a callback must reach all eleven through bindTextChanges. Typing while no contact is bound must not throw, and swapping the contact afterwards must route later edits to the new instance.